Our Robolectric tests fake an SD card in two separate ways. Some use a shadow card context with a fixed root. Others use a helper in the media library tests that marks the app's external files folder as removable. Tests that need a card should set it up the same way, so each test knows its card root and the storage-choice and copy paths are exercised consistently.

Today copyWithACardGoesThroughTheStorageChoice relies on the ShadowCardContext shadow. It reads the card location from the static ShadowCardContext.root(), both in the assertion on the "path" extra and in the check that scan.png arrived with 15 MiB. StorageAnalyzerTest builds its StatFs registration on that same root. MediaLibraryTest has its own addCard(). That helper flags the first getExternalFilesDirs entry as removable through ShadowEnvironment, then walks three parents up from Android/data/<package> to reach the card root. Having two mechanisms means the tests can disagree about what "a card" is. I want one shared fixture instead: an SdCard helper whose shadow, SdCard.Volumes, is enabled with @Config, and whose insert() returns the card root.

In this test I enable SdCard.Volumes, call SdCard.insert() at the start, keep the returned File, and assert against it everywhere ShadowCardContext.root() was used. The card has to be inserted before the screen opens, because the storage dialog probably decides whether a card exists when it is shown. StorageAnalyzerTest and the two MediaLibraryTest tests move to the same helper, which lets me delete addCard() and its ShadowEnvironment import. Whether ShadowCardContext still has other users needs a look before I remove it. The test should pin down two things: the chooser receives exactly the card root as "path", and a copy leaves the original file in place.